Callers that open the dynamic-publish screen (belvaRixFragment) pass the topic and topic group as hand-typed string literals for the bundle keys. A typo would silently drop the argument. The callers should use the keys defined by the destination fragment, so the names stay in sync.

In TopicContentFragment, the publish button's login-required click navigates to R.id.belvaRixFragment. It builds a Bundle with putParcelable("BUNDLE_KEY_TOPIC_TYPE", topic) and putInt("BUNDLE_KEY_TOPIC_GROUP", 3). HomeFragment does the same with "BUNDLE_KEY_TOPIC_GROUP" in bundleOf. These literals only work if they match exactly what BelvaRixFragment reads, and nothing enforces that. The key names belong to the receiving fragment, so I'll reference BelvaRixFragment.BUNDLE_KEY_TOPIC_TYPE and BUNDLE_KEY_TOPIC_GROUP from its companion and import the class.

I could define local constants or use Safe Args instead. Local constants would just move the duplication. Safe Args would mean reworking the nav graph for a small fix. Runtime behaviour must not change, so the constants' values have to equal the old strings. I still need to check that BelvaRixFragment reads its arguments through these same constants. A test should confirm that the topic and group value 3 arrive intact.